PaymentViewModel, like the other callers, still uses the old shared coroutine helper and the old constant-style App credential fields. These have been renamed and moved elsewhere in the project, so the payment status submission no longer builds. It needs to compile again against the current names.

Today PaymentViewModel imports CoroutineUtils from the checkout package. When submitting payment status it passes App.ACCESS_TOKEN, App.ACCOUNT_TYPE_NUMBER and App.ACCOUNT_KEY to submitPaymentStatus. On failure it posts null to tokenResult and calls CoroutineUtils.handleException. The helper is being consolidated under app.utils, and the App fields are becoming authToken, accountType and apiKey. The exception handler becomes logException. The same switch is happening in the paging coroutines and AccountViewModel, so this file has to follow.

I am going with a direct rename rather than keeping aliases in App or a wrapper in the old package, so that only one set of names survives. The argument order for submitPaymentStatus must stay token, type, key. That means mapping ACCOUNT_TYPE_NUMBER to accountType and ACCOUNT_KEY to apiKey in place. getAccountInfo uses a different order, so it is easy to copy the wrong one. A test should check the exact values passed to submitPaymentStatus. It should also check that tokenResult still receives null when the call throws.